In the stock mine list, the sorted-column marker appears over the wrong column whenever some hot-key columns are unchecked, and the sort column itself can get lost after the header is rebuilt. The marker should sit over the column actually being sorted, whatever hot keys are hidden.

When building the visible columns, the loop walks Globe.StockMine_isHotkeyChecked and fills canShownId[j] only for checked keys. On a match against headIndex it sets headIndex to i + 1 and passes that to setHeadColum. But i is the index over all hot keys, hidden ones included, while the table's slots are counted by j. So any unchecked key before the sorted one shifts the marker. Overwriting headIndex also changes the sort column id into a slot number. Later iterations then compare ids against that number, which can match the wrong column, and any later use of headIndex probably gets a slot number instead of an id. The fix is to pass j straight to setHeadColum and leave headIndex as the column id. A test should uncheck a hot key before the sorted one and check that the marker lands on the right slot and that headIndex is unchanged.

Separately, after the data refresh copies new_beginID into old_beginID, new_beginID keeps its value. That stale value can probably make a later response look new, or block a real change from being noticed. Resetting new_beginID to 0 right after the copy clears it. I still need to check what sets new_beginID and whether 0 is a safe "none" value there.